In the flush loop of FlushHandler, the local holding each chunk loaded from the database is named `tmp`. That name says nothing about what the value is, which makes the upload loop harder to read. Give it a name that describes its role, with no change in behavior.

Right now the loop in FlushHandler runs if the network is connected. Each time through, it calls `databaseAdapter.loadData` inside a `synchronized (DatabaseAdapter.class)` block, passing the event type and batch size. It stores the result in `tmp` and breaks if that is null. It then reads `ids` from index 0 and `items` from index 1, and breaks again if either one is empty. The name `tmp` hides the fact that this array pair is one batch of stored events, keyed by event type and sized by `getBatchSize()`.

I'll rename it to `batch`. That matches the size parameter already passed to `loadData`, and I prefer it to a wrapper type because it is purely cosmetic. The synchronization, the null check, the indices and the empty-length breaks all stay exactly as they are, so behavior does not change. The variable is local, so nothing outside this method is affected. Existing flush tests should pass unchanged, and no new test is needed.